The promotion screen breaks when the backend is unreachable. If the promotion fails to load, nothing tells the user, and tapping the like-page button crashes on a missing promotion. If joining fails on the network, the "Quero Participar" button stays disabled and shows a loading label forever. The screen should warn the user, restore the button and ignore taps that need data it doesn't have. The tests for this screen should also stop depending on the machine's time zone. They should pin down that the mandatory CPF dialog cannot be dismissed with the back key.

Right now the activity assumes the network always answers. The like-page click handlers read the `promocao` field when they are clicked, and that field is still null until the fetch responds. The handler on the label calls `promocao.getIdFanPage()` directly, and its own comment admits it throws. The other handler does the same through `getOpenFacebookIntent`. The load's `onErrorResponse` only prints "Erro". On the join path, the click disables `btnQueroParticipar` and waits for `participe()`'s response to re-enable it, and per the comment a network error never restores it. So a dead backend leaves the user with no message, a stuck button and a possible crash.

The activity side therefore needs guards on both click handlers so they do nothing while `promocao` is null. The load error should go through `Utils.avise` with "Não foi possível carregar a promoção.". The join error path should warn the user and put the button back. A guard is better than disabling the like buttons until the load finishes: a null check covers every path into the handler, and it also covers the case where the load fails and `promocao` stays null for good.

The test class needs to prove this. I'll add a scenario that logs in, opens promotion 2 and waits for its description, then stops `servidor` and clicks join. It should wait for the alert "Não foi possível participar." and then assert the button is enabled again and reads "Quero Participar". A second activity on promotion 3, opened with the server already down, should show "Não foi possível carregar a promoção.". Clicking `btnCurtirPagina` there must neither throw nor start an activity, which `getNextStartedActivity` returning null pins down. The login and all-promotions tests want the same "read the latest alert" check, so `mensagemDoAlerta` moves out of this class into `TesteBase` as a protected helper. The `ShadowAlertDialog` import moves with it.

The draw-date assertion only checks that `lblDataSorteio` ends with " 20:00:00", so it passes or fails depending on the default zone of whoever runs it. I'll set the default to America/Sao_Paulo at the start of that test and expect " 17:00:00". Since `TimeZone.setDefault` is process-wide, `TesteBase.pareServidor` should reset it to null after every test so other tests don't inherit it.

Separately, the "missiles" CPF dialog is mandatory, and nothing currently checks that back doesn't close it. Before filling in the CPF, I'll call `onBackPressed()` on the dialog and assert `isShowing()` is still true. That guards against a later change making it cancelable. The rest of that flow stays as it is.